The field names in EditorFormContent, the per-item content block of the editor list, say nothing about what the fields hold. The NavHostController sits in a field named after "seating", the MutableState handed to the post updater carries a "label" name, and the boolean has an unclear non-English name even though the constructor calls it `enabled`. Anyone reading how each post is drawn, or why its remembered updater gets rebuilt, has to trace every constructor argument back by hand. Each field should be named for what it holds. Nothing about how posts render or update should change.

Today EditorFormContent keeps five captured values: an ArrayList of posts, the PlayerViewModel, a NavHostController in `$seatingModel`, a MutableState in `$seatingLabel`, and a boolean in `$комментируется`. In `invoke`, when `composer.shouldExecute` lets the body run, it fetches the Post at `index`. It rebuilds the remembered PostUpdater only when the view model, the state or the boolean has changed, or when the slot still holds the `Composer.Companion.getEmpty()` marker. Then it calls `AccountDialogs.PostContent` with the view model, the post, the nav controller, the updater and the flag value 8. The logic is sound. The trouble is that `$seatingModel` sits in the navigation argument slot and `$seatingLabel` is the state given to PostUpdater, so the names point the wrong way. The `$` prefixes add noise and tell the reader nothing.

I plan to name each field for its role. `navController` fits, because the constructor parameter already uses that name and the value goes straight into PostContent's navigation slot. For the state I will use `commentsState`, since it travels with the view model into PostUpdater. It is probably the comments state for the post, but I should confirm that against PostUpdater. The boolean becomes `hideUnpublished`. The constructor parameter `enabled` is too vague, and the boolean most likely gates unpublished posts, though I should check how PostUpdater uses it. `items` just loses its `$`. I could also rename the locals `labelChanged` and `enabledChanged`, and the comment that says "label state", to match the new field names. For now I am keeping the rename to the fields and the constructor parameter.

The fields are public final, so any other code that reads `$items`, `$seatingModel` and the rest has to be found and updated. That still needs a search across the project, including anywhere these objects are built. The sibling lambda classes reuse the same misleading `$seatingModel` and `$seatingLabel` names, CatalogTabContent and SettingsRowLambda among them. I will rename those the same way, so that one name no longer means different things in different classes.

Behaviour must not move. A test should check three things. PostContent still receives the post at the given index, with the nav controller in third position and flags of 8. The PostUpdater is reused across recompositions when none of the three inputs change. It is rebuilt when the state or the boolean changes.